The probe overlay's progress bar for a queue never fills. A full queue reads as one step short (8 of 9 for a queue of 8) because the bar's maximum is one more than the queue's capacity. The bar should reach full exactly when the queue is full, so it agrees with the percentage beside it. Separately, the call that clears earlier probe lines for disguised chameleon blocks needs to compile correctly.

In the queue branch, the provider draws a bar only when `getFillLevel()` is above zero. It passes `queue.getMaxSize() + 1` as the bar's maximum. The comment even says a full queue of 8 shows 8 of 9. So the bar tops out short of full while the suffix, `getFillPercentage()`, may report 100%. The fix is to use `getMaxSize()` itself as the maximum. I'm keeping the zero-fill guard, the hidden number format, the percentage suffix and the colours as they are, and I'm updating the comment to match. One thing needs a look: the `+ 1` might have been guarding against a zero max size. With the `current > 0` guard, an empty queue draws nothing, so a zero maximum is only reached if a queue can hold items while reporting a max size of zero. I'd confirm that can't happen. The test that reads the first progress element should now assert `bar.max()` equals `queue.getMaxSize()`, alongside the existing checks on current, suffix and number format.

In the chameleon branch, the code already checks `probeInfo instanceof ProbeInfo`, but it then calls `getElements()` on the interface-typed variable. `getElements()` is probably exposed only on the concrete `ProbeInfo`, so I'm casting it there to make the guarded call resolve against that type. The behaviour stays the same: earlier lines are dropped so only the disguised block's info remains.